The month-status icons in the batch list rely on a hard-coded bound of 11 when filling the row's icon views. That bound can drift from the number of icon views the row really has. The result is either a crash or months left without icons. The loop should cover exactly as many months as the row has icons for.

There are two loops over model.getMonthStatus() in BatchAdapter. Both stop at the end of the list or at i<11, whichever comes first. The value of each entry, "1" through "5", picks an icon for viewHolder.imageViews[i]. The literal 11 is a guess about how many icon views the holder has. If imageViews has fewer than 11 entries, indexing it throws ArrayIndexOutOfBoundsException. If it has more, the trailing icons are never updated. Twelve months would suggest the array is probably larger than 11, but I still need to check how the holder fills it.

I'll bound both loops by viewHolder.imageViews.length instead of a new constant. That ties the limit to the array being indexed, so the loop and the array can't disagree. Both loops need the same fix. The (String) cast and the rule that unknown values leave the icon alone stay as they are. A test should bind a model whose status list is longer than imageViews and one that is shorter. It should confirm there is no exception and that every icon slot with a status gets set.